The episode content screens (chat, notes, sequence) share a base fragment whose contract is awkward today. Each screen has to hand its view model back through a getter that returns the general EpisodeViewModel type. The navigation hooks have names like openEpisodeChat, openStoryEpisode and openEpisodeItem, which hide that they move the user to a chat, story or sequence destination. The screen id is called navigationId. I want a clearer base contract in the episode package that these screens implement directly. Navigation, such as the PopUp variants and closing the episode, must keep working exactly as it does now.

NotesFragment currently extends c6.BaseFragment. It keeps a lateinit viewModel typed as StoryViewModel and also overrides getViewModel() so the base gets an EpisodeViewModel. Three overrides build NavDirections for chat, another notes destination, or sequence. Each picks the PopUp action when popUp is true and always takes episodeId from notesArgs. navigationId returns R.id.notesFragment. The getter exists only because the base cannot reach the subclass's field directly. The names of the three methods describe the event, not the destination.

I am introducing an abstract BaseFragment in the episode package on top of BaseNavFragment. It declares an abstract viewModel property of type EpisodeViewModel. NotesFragment can then mark its existing field as override lateinit var viewModel: StoryViewModel. This works on the assumption that StoryViewModel is an EpisodeViewModel, which the old getter already relied on. A var narrowing to a subtype is allowed in Kotlin only if the base declares a val, and the base does declare val here. That removes getViewModel() and the now-unused EpisodeViewModel import.

The base maps currentDestinationId to a new fragmentId. So navigationId becomes fragmentId, still returning R.id.notesFragment. The hooks become navigateToChat, navigateToStory and navigateToSequence. Their bodies stay the same, including the PopUp/non-PopUp choice and the use of notesArgs.episodeId. The base's observeViewModel wires openChatRoomEvent, openChatEvent and chatSelectedEvent to these hooks, and episodeClosedEvent to popBackStack. All observers are bound to viewLifecycleOwner.

SequenceFragment used to call super.initialize() and now calls observeViewModel() at the same point. I still need to check that NotesFragment (and the chat screen) call observeViewModel() after the view exists. Otherwise the navigation events stop being observed. Accessing viewModel before it is assigned would throw, so the call must come after the view model is set up. The other subclasses need the same renames.

A test should check three things. An openChatRoomEvent with popUp true navigates via ActionNotesFragmentToChatFragmentPopUp. A chatSelectedEvent with popUp false uses ActionNotesFragmentToSequenceFragment with the fragment's own episodeId. An openChatEvent reaches a notes self-action, and episodeClosedEvent pops the back stack.